Click handlers across the screens are typed with a project-local `Callable` interface and not with Kotlin's standard zero-argument function type. Compose and material3 APIs expect Kotlin's function type, so these callbacks cannot be passed straight through. Every onClick and long-press callback should use Kotlin's standard zero-argument function type.

`ContentLambda` stores `onClick` as a `Callable` field, takes it as a `Callable` in its constructor, and hands it to `ContentRenderer.render` on re-render. The dismiss and confirm button lambdas build anonymous `Callable`s with an `invoke()` returning Object. That is the same shape as `kotlin.jvm.functions.Function0`, but it is a different type. Anything that reaches a library parameter typed `Function0` would need a wrapper or a cast that fails. The local interface duplicates a standard type and blocks interop.

I could wrap each `Callable` in a `Function0` adapter at the library boundary. That adds an allocation, and since remembered callbacks are cast, a cast from the remembered value would break. So I am replacing the type everywhere instead: the `ContentLambda` field and constructor, `ContentRenderer.render`, the anonymous handlers, and the `onClick` parameters of `RatingOption`, `ListRows`, `ChipButton`, `LanguageOption` and `LabeledCardContent`. Each of those files except `RatingOption` and `LabeledCardContent` also needs the `Function0` import. `ContentStyleFragment` casts a remembered `FilterCallback` to `Function0`, so `FilterCallback` probably has to implement `Function0` now, and I need to check that. A build that compiles every caller, plus a click test confirming each handler still fires, should pin this down.